Admin and cookie request handlers all read optional XML attributes through a helper on AdminReplies, even though reading an attribute is a general XML chore and not specific to admin replies. Attribute reading should go through the project's shared XML utility, so that every handler reads attributes one consistent way.

In GetServersFunction.exec, the optional "machine" and "id" attributes come from AdminReplies.attribute. The same pattern appears in the other admin handlers and in cookie handlers such as GetCategoryInfoFunction and AddCategoryFunction. That couples plain attribute access to the admin reply class. I'll route these reads through XmlUtil.GetAttribute in com.esri.util, import it here, and make the same swap in the sibling handlers. I'm leaving AdminReplies.required in StartServerFunction as it is, because it has its own meaning. The containers lookup also stays on AdminReplies.

The callers depend on one edge case: a missing attribute must come back as null. GetServersFunction, and GetServicesFunction with its `name != null` branch, use null to mean "no filter." I still need to check how XmlUtil.GetAttribute treats absent and empty attributes compared with the old helper. A test should pin down that an absent attribute yields null and that a present attribute returns its value unchanged.